The UI tests wait for on-screen text in two ways. A shared rule extension named `waitFor` is used by most suites, and a start-up suite keeps its own private copy with a different timeout. The generic name says nothing about what is being waited for, and the duplicate copy can drift from the shared one. I want one clearly named text wait that every suite uses, with the timeout still adjustable per call, and no change to what the tests check.

Today the shared test helpers define `ComposeTestRule.waitFor(text, ms = 30_000)`, which polls `onAllNodesWithText(text)` until it finds at least one node. They also define `waitGone`, its opposite. `StartTest` has its own private `waitFor` that does the same poll with a 10_000 limit. Inside that class the private member wins over the extension, so the two helpers share a name but not a default. It is easy to misread which one a call reaches. The name `waitFor` also hides that it matches on text.

I will make `rule.waitForText` the single text wait and give it a named `timeout` parameter. I am not keeping the old extension under a second name, because that would leave two helpers doing the same thing. `StartTest` keeps its short private wrapper but passes `timeout = 10_000` through, so its tighter limit stays as it is. The suites touched here are the phone alerts, links and sign-in tests, and their calls switch over one for one with the same strings. The old `waitFor` and `waitGone` come out of the shared helpers, along with the `onAllNodesWithText` import they needed. I still need to check the rest of the test sources for any remaining `waitFor` or `waitGone` callers, and give any `waitGone` user an equivalent, or the tests will not compile. This is a refactor, so the test that matters is the existing suites themselves. They should compile and pass exactly as before, still waiting on the same texts and still failing after a bounded wait rather than hanging.